The type-name check for DeclType(Name(t)) in lifted2026, and the similar name checks in lifted2021 and lifted677, borrow the apath step-binding strategy from sugar_m3_sub_apath as their equality test. They should use a dedicated equality test, so that the apath code can change without silently breaking these checks.

Right now lifted2026 matches a DeclType whose argument is a Name. It builds a lifted784 with l_363 already bound to the name, then runs fetch_elem over t_2026.value. If the name is found it fails; otherwise it returns the name. The match only works because lifted784, when its reference is already bound, compares the term with it. But lifted784's real job is to be the second part of the pair in sugar_m3_sub_apath_0_1, where it binds the removed last step so extend$A$Path can append it again. Using it as a general equality test ties three unrelated callers to that helper.

I will switch to lifted1049, binding its m_548 reference the same way. I still need to check that lifted1049 matches against an already-bound reference and does nothing else. lifted2021 and lifted677 need the same swap, and the lifted784 comment should drop the claim about these callers. Tests should pin down that:
- a name in the list fails and a name outside it is returned;
- a term that is not a Name fails;
- primitive names still give PrimType in lifted2021;
- _objects and _attributes are still filtered out in lifted677.